The exercise-list fragments for the biceps routines are hard to read because their local variables have meaningless names. In the method that builds the exercise list, items are called helper, helper3, helper4 and so on, and the numbers do not match the exercise they hold. In the click handler, the selected item is called appDetails, as if it were app metadata. Rename these so each name says what it holds, and do the same in the sibling biceps fragments, so the code reads consistently. The order, content and behaviour of the screen must stay exactly as they are.

In BicepsFragment5, addExercises builds three RoutineItem objects and appends them to exercises in a fixed order. Their local names are helper3, helper and helper4. That order matters, because each item's last argument is a tag ending in _1, _2 and _3, and onItemClick looks items up by position. The comment there says valid positions are 0..2. The handler pulls the selected item into a local called appDetails, reads its image, title, series and reps hints and values, video id, description and tag, and then writes them into preferences through editor.

Nothing is broken at runtime. The problem is that the names mislead. helper3 holds the Biceps10 exercise and helper holds Biceps1, so the suffixes follow neither list position nor exercise number. appDetails suggests a different domain entirely. A reader who wants to change one exercise has to decode the constructor arguments to know which variable is which.

I'll name each RoutineItem after the string resource that titles it: biceps10, biceps1 and biceps5. That ties each variable to the exercise it holds and stays right even if the list is reordered later. Naming by position, such as first or second, is the other option, but it would go stale the moment items move. In the click handler I'll rename appDetails to exercise, which matches the list field it comes from. I'm deliberately leaving the other locals alone (cantidad, cantidad_a, Gif, texto, editText) and the preference keys as well. Renaming keys like imagen would change what the detail screen reads, and that is a behavioural change, not a cleanup. The locals could be tidied in a separate pass.

The sibling BicepsFragment4 gets the same treatment. Its seven-plus helpers become biceps2 through biceps8 and onward, again following the Biceps string each one carries. Other biceps fragments probably share the pattern and are worth a look so the naming stays uniform. Because these are method-local names, nothing outside each method depends on them, so the edits are self-contained.

No new behaviour needs testing. What a test should pin down is that nothing moved. For each position, the list should still contain the same items in the same order: Biceps10, then Biceps1, then Biceps5 here, with tags gym_r8_m8_f5_1 through _3. Clicking each position should still write the same values under the same preference keys. An out-of-range position should still throw IndexOutOfBoundsException, as the comment in onItemClick states.